The two colour lookups in PhraseCustomView, getColorFromSemitonesOut and getOpaqueColorFromSemitonesOut, wrap every hex colour literal in a redundant (int) cast. Lint and IDE inspections flag each one, and the noise makes the tables harder to scan. The same pattern appears in the matching methods of VoiceRangeCustomView, which are part of the same cleanup pass. I'd like the PhraseCustomView literals written plainly, consistent with the rest of the cleanup. Every semitone distance must map to exactly the same ARGB value as it does today, because the views depend on these colours.

Both methods walk an if/else chain on semitonesOut. Zero gives a green. One through six step from yellow toward red. Anything above six is full red. Negative values fall through to the initial default, which is the same green as zero. getOpaqueColorFromSemitonesOut uses the same hues with the blue byte set to 0x88 and alpha still 0xFF. Every literal is written as (int)0xFF...., but in Java a hex literal that fits in 32 bits is already an int, even when the top bit is set. It simply becomes a negative int with the identical bit pattern. The cast does nothing, so dropping it leaves every returned value bit-for-bit the same.

The code invites a couple of bigger moves. PhraseCustomView and VoiceRangeCustomView carry near-identical copies of these helpers, and the chains could become an array indexed by a clamped semitone count. I'm not doing either here. Merging the copies or changing the lookup shape would alter structure and call sites, and this pass is meant to be a readability cleanup with no behaviour change. Deduplication deserves its own change, so these two methods keep their existing structure and comments. The matching VoiceRangeCustomView methods get the same literal cleanup alongside the other renames in this pass.

A test should pin the exact int returned by each method for semitonesOut of 0 through 6, a value above 6 such as 7, and a negative value such as -1. The expected values should be written as hex literals or their signed decimal equivalents, so the alpha byte's sign is checked. Comparing both views' helpers for the same inputs would also catch any drift between the two copies.